In `FacebookSdk`, two helper classes have names that do not match what they do. The static `eventLogger` field's type suggests it logs events, but it creates SDK requests. The task passed to the executor at the end of initialization is named generically as an init task. The names should describe each class's actual role so readers are not misled.

Right now `FacebookSdk` holds a static `eventLogger` of type `EventLogger`, created in the static initializer. Initialization ends by wrapping `new InitTask(null, context)` in a `FutureTask` and running it on `getExecutor()`. From how the class is used, the `EventLogger` type probably builds SDK requests rather than logging anything. `InitTask` is really a `Callable` run on the SDK executor. I want the type names to say this, so I am renaming them to `SdkRequestCreator` and `SdkInitCallable`. The behaviour stays the same: the constructor arguments and the executor hand-off are unchanged.

I am leaving the field name `eventLogger` as it is. It is public and static, so renaming it could break other callers. The rename touches other files too: the class declarations, plus any import or reference to the old names elsewhere in the project. I still need to search for all of those. No new test logic is needed. The existing initialization tests should keep passing, and the project should compile with no leftover references to the old names.